The offer search screen passes the search radius as a hard-coded "50" in three separate places when it searches by zip or by latitude/longitude. The radius should come from a single shared default, so it stays consistent and can be adjusted in one place without hunting through call sites.

In the search method of OfferSearchResultsActivity, every location-based call to EurekaCore.searchOffers gets the literal string "50" as its radius. There are three such calls: two zip searches, one in the auto-locate branch with no cached location and one in the manual branch, plus one latitude/longitude search. The calls without a location pass no radius and need no change. Repeating the literal invites drift if one call is edited and the others are not, and it hides what the number means. I will refer to a shared Constants.DEFAULT_RADIUS at each of the three sites. I will not add a private field in this activity, because other screens probably search with a radius too.

The constant has to match the parameter type, so it should be a String, since the calls pass "50" as a string today. I still need to check whether Constants already has this entry or whether I add it there with the value "50", so the searches behave the same as before. A test should confirm that both zip and lat/lon searches still send radius "50".